The balance-exit test checks the wrong amount for client account 4111. It expects a credit of 300, but the closing balance from the test data should be 450. The test should assert the correct figure so that it checks the real behaviour.

The test looks up the ComptaEcriture labelled "Balance de sortie 4111" and takes the first ComptaEcritureDetail with the same ecrOrdre. It asserts that ecdSens is "C" and that ecdMontant compares equal to 300. The comparison uses BigDecimal compareTo, so scale differences do not matter. The 300 probably does not match the sum of the 4111 movements the scenario sets up, so the assertion disagrees with what the balance-exit generation produces. Before I change it, I still need to add up the seeded 4111 entries by hand and confirm that 450 is right.

I am fixing the expectation, not the production calculation. No application code needs to change, and the credit direction is still correct. I keep the compareTo form and the "C" check as they are. The test still reads only the first detail line of that entry, so it should pin down a 4111 credit of exactly 450.